When the device is in an unsupported (landscape) orientation, key presses still get queued for the scene, but releases are dropped. Keys can end up stuck as held. Presses should be ignored in that orientation too, the same way releases are, so no key stays stuck.

Today onKeyPressed handles two cases. In the first, the game is paused and the key is 5 or -5: it unpauses, reports back input to the current scene, and returns early if GameState.unsupportedOrientation is set. In the second, any other press is appended to pressedKeys while a scene exists, sceneState is 0, and pressedCount is below pressedKeys.length - 1. That second case never looks at orientation. The task says releases are already dropped in landscape, probably in the release handler, which I still need to confirm. If so, a press queued in landscape never gets a matching release, and the key stays pressed.

The fix is to add the orientation check to the queuing condition. I'm not clearing the queue on rotation instead, because dropping the press keeps press and release handling symmetric. The unpause path stays as it is. A test should check that with unsupportedOrientation true, a non-unpause press leaves pressedCount unchanged, and that 5 still unpauses.